Several activity screens use vague or unclear local names for the same things. One example is the themed header background image, called `ig` here and `bushImage` elsewhere. We want descriptive, consistent names so the code reads clearly and stays maintainable. Behaviour must not change.

In the feedback screen's setup, the header background view is looked up by `R.id.header_bg_image` and held in a local named `ig`. It is then tinted with `Color.parseColor(SystemHelper.getThemeColor())`. The name says nothing about the view. Sibling activities repeat the same two lines under the same cryptic name, and the write-moment screen calls it `bushImage`. The fix is a rename: `ig` becomes `headerImage`, and the lookup, cast and colour call stay exactly as they are. I'm using the same name in the forget-password and forget-passcode screens so the shared header pattern reads the same everywhere.

The variable is local to `onCreate`, so no other code refers to it. I only need to make sure `headerImage` doesn't collide with another local in that method. A test can't see this change. What matters is that the activity still compiles and the header still shows the theme colour.